On the Plus Two screen, the loading image can keep spinning after the page has loaded. This happens when the page starts twice before it finishes, for example on a redirect or the error page. The spin also keeps running after the screen is closed. Loading should end with the image at rest, and leaving the screen should stop all spinning work.

Today onPageStarted in PlustwoActivity dims the webview and schedules a new PageSpinTask on _timer at a fixed 5 ms rate. It simply overwrites the task field. If the page starts a second time before finishing, the earlier task is still scheduled on the timer but no longer referenced, so it keeps turning the image after onPageFinished. Nothing cancels _timer when the activity goes away either. The fix is to cancel the current task, if there is one, before replacing it. I also add an onDestroy that destroys webview1 first and then cancels _timer. Doing it in that order means no late page start can schedule on a cancelled Timer, which would throw.

BooksActivity and EducationNewsActivity have the same pattern, so they get the same two changes. The splash's MainActivity likewise needs to stop its timer once it hands off to HomeActivity. A test should start the page twice, finish it, and check that the loader stops spinning. It should then destroy the activity and check that the spin has stopped there too.